Activities return bare numbers as result codes: 177 for logout, 178 for "restart after a language change", and 179 for a login conflict. Login uses a bare 2 to start registration. Nothing in the code says what these numbers mean, and every screen that sends or checks them has to agree on the same literal. The result codes should be named and shared so each one's meaning is clear and the screens stay consistent.

HomeActivity now hardcodes three result codes. It forwards 178 from the settings screen and then finishes. It returns 179 when a conflict is handled in the notification path, and 177 on logout, both of which send the user back to Login. The same 178 is also hardcoded in SettingsActivity, NoticesActivity and LanguageSettingActivity, so the language-restart chain only works because four files happen to share one magic number. I plan to move these into named constants on SolrarioManager: RESULT_RESTART_ACTIVITY, RESULT_CONFLICT and RESULT_LOGOUT. One central place fits better than per-activity constants, because the codes cross activity boundaries. Login's 2 becomes WelcomeActivity.RESULT_START_REGISTER_FROM_LOGIN, since that code belongs to the Welcome–Login pair.

The constants must keep the exact values 177, 178 and 179, because whatever receives HomeActivity's result probably still compares against them. That receiver still needs a look, and it should switch to the names too. This is a pure refactor, so behaviour must not change. A test should check that each constant equals its old literal. It should also check that a language change still finishes Settings and Home in turn, and that logout and conflict still return to Login.